The item click listener on the shared data-binding recycler adapter carries no item type, so each carousel, category, banner and grid adapter passes an untyped listener. Handlers then have to cast the clicked item themselves. Clicks should hand back the adapter's own item type directly, so mismatches fail at compile time.

ThemeCarouselRecyclerAdapter takes a plain DataBindingRecyclerAdapter.OnItemClickListener and passes it to the base class as listenerClick. Its siblings (CategoryRecyclerAdapter, EventListRecyclerAdapter, HorizontalImageRecyclerAdapter, BlackAreaRecyclerAdapter, GridComponentRecyclerAdapter) pass theirs as itemClickListener. So the base constructor parameter's name differs between callers, and none of the listeners know the item type. I am making the listener generic on the base adapter and giving the parameter one name, onItemClickListener. Every subclass then declares OnItemClickListener typed to the same T it hands to DataBindingRecyclerAdapter. For this class that means OnItemClickListener<ComponentUiData.ThemeCarouselItem>.

I am not keeping an untyped listener with a cast inside the base class. That would only move the unchecked cast rather than remove it. Every call site that builds one of these listeners will need its type argument or a lambda that infers it, and I still need to check that each one compiles. The ProductAdapter in HomeRecyclerView uses the no-argument constructor, so the listener parameter probably stays optional. A test should confirm that clicking an item delivers that item, with its own type, to the listener.